Backend failures reach the app as loose HTTP codes and raw bodies, so every screen decides for itself what counts as unauthorized, upgrade-required, missing device credential or out-of-quota. We want one error object for each failed call, including local network failures. It should carry the status, error code, message, raw body and a 429 back-off hint. The classifications and the quota/subscription text shown to users should then be consistent everywhere.

Right now this file has the upgrade and device-credential constants and a free function, isAccessUnauthorized, that checks the status and raw body. Nothing bundles a failed response into something callers can throw and catch. So the classification rules get re-derived at each call site, and they drift. I want an exception with httpCode, errorCode, the message, the optional rawBody and a retryAfterMs. retryAfterMs is filled only for 429, from Retry-After or RateLimit-Reset. Network errors are normalized to httpCode -1 so they flow through the same path. The predicates sit on the exception itself, not in more free functions, so a catch block can ask it directly. isUnauthorized is strictly 401. isUpgradeRequired accepts 426 or the upgrade_required code, so a different status with that code still counts. isDeviceCredentialRequired needs 409 plus either the code or the known message text, because the backend may send only one of them. isQuota accepts 402 or quota_exhausted.

accessMessage uses the server's message only for subscription_required and falls back to a fixed string if the message is null. Every other case reads as traffic exhausted. I add the two code constants next to the class. Tests should pin each predicate at its status boundary (for example, 409 without a matching code or message is not a device-credential error) and both accessMessage branches. The HTTP layer that builds these exceptions and parses the error body still needs a look.